Several screens each get the shared ad-consent object from a different place. This sales page uses Locator.getAdConsent(), while others use ConsentStore, AdsRegistry or ConsentFactory. Every screen should get the object from one common source, so they all agree on the same instance and there is only one lookup to maintain.

Right now, in the non-premium, non-debug branch, this activity sets billingViewModel by casting Locator.getAdConsent() to AdConsent. It then connects only if isConnected() is false. The other screens fetch the object through ConsentStore.getInstance(), AdsRegistry.getInterstitialAd() or ConsentFactory.getInstance(). Their guards, "connect only when not already connected" and "load only when not loaded", exist so that a shared instance is not set up twice. Those guards only do that job if every lookup returns the same object. With four separate entry points, nothing makes that true.

I'll point all of these call sites at a single InstanceProvider.getInstance(). I won't pick one of the existing lookups to be the shared one, because that would leave one screen's accessor serving the others. The cast to AdConsent stays. The premium/debug branch stays as it is, so billingViewModel remains null there. Other call sites, and whatever still uses the old accessors, still need a look. A test should check that different screens get the same instance back, and that calling isConnected() before connecting prevents a second connection.